The guide screens track each app's tick state in a field called `pinned` on `AppInfoItem`. That name reads as if it meant pinning, not choosing an app to lock. This confuses anyone reading the guide list and the remind-lock screen. The field should read as a selection, with unchanged behaviour.

RemindLockActivity fills `apps` from the loaded list and puts each item's packageName into `selectedPackages` when `item.pinned` is true. GuideLockAppAdapter uses that same flag to choose between the lock-on and lock-off icons. On tap it flips the flag before calling `onAppLocked` or `onAppUnlocked`. Nothing in either place pins anything. The flag only means "the user has ticked this app in the guide", so I am renaming it to `selected` on `AppInfoItem`. I prefer that to keeping `pinned` and explaining it in comments, because every reader of these screens trips over the same mismatch.

The rename has to reach every reader and writer of the field. That covers the activity's preselection loop, the adapter's icon choice and toggle, and the class Javadocs that mention it. It probably also covers whatever loader sets the flag before the list arrives, which I still need to check, along with any other uses across the project. Behaviour stays the same: the adapter still updates the flag and icon before notifying the listener. A test should load a list with some items already marked selected and check that exactly their package names end up in `selectedPackages`. It should also check that a tap flips `selected` and fires the matching listener call.